In FutureTaskReceiver.onReceive, the local variables have vague names. The list read from EXTRA_COMMANDS is called cmd, even though it holds shortcut ids and not commands. The list built from the matching shortcuts is called tmp. A reader has to work out what each one holds, and that makes the matching logic easy to misread. The method should say what it does through its names, with behaviour left exactly as it is.

Right now onReceive reads a string list from EXTRA_COMMANDS into cmd. It then walks the device's shortcuts: getShortcutsNew for a simple device (type 1), getShortcuts otherwise. It keeps the code of each shortcut whose id is in cmd, collects those codes in tmp, and copies tmp into the commands array for the varargs execute. Despite the extra's name, the list holds ids that are compared against b.getId(). Calling it cmd puts it right next to the commands array and suggests they hold the same kind of thing. They don't: one holds ids and the other holds codes.

I'll rename cmd to shortcutIds and tmp to codes. That makes the id-to-code lookup readable at the point where contains is called. I'm leaving EXTRA_COMMANDS alone. It is the intent key, and whoever schedules this receiver probably relies on it, so renaming it would mean changing callers for no gain in behaviour. I'm also keeping the manual copy loop and the two parallel branches as they are, because this is a naming cleanup and not a restructure. Related files are getting the same kind of naming pass.

Every rename has to reach each use in both branches and in the copy loop. The ordering rules stay the same: commands follow the shortcut order, unknown ids are dropped, and duplicate ids don't repeat a command. A test should check this for both device types. Given ids in a different order than the shortcuts, plus one unknown id and one repeated id, the array passed to execute should hold the matching codes in shortcut order, each appearing once.